The watchlist screen has two timing problems. If the user reorders scrips while background polling is running, the request map built from the scrip list can see the list half-cleared or half-refilled. It can then miss scrips or fail outright. Also, the polling loop parses the last-traded response on the UI thread later, and by then a newer poll may have replaced it. That can apply prices from the wrong round to the list. Reordering and live updates should not interfere with each other, and each UI update should use the response fetched for it.

Three reorder paths rebuild `scripList` the same way. Each copies the entries into a `temp` list in the new order, then calls `clear()` and `addAll(temp)` on the same list object, which the comment says is done so the field keeps its identity. In `createESMap`, which probably runs while a poll request is being built, the code walks `scripList` by index and groups security IDs into a `HashMap` by key. Nothing coordinates these two. If the walk runs between the clear and the refill, it sees a shorter list, or an index that was valid a moment ago is no longer valid.

I want the clear-and-refill and the whole iteration in `createESMap` to hold the same monitor. In the second path `this.scripList` is used directly, so `this` there is the fragment. I still need to confirm that the first and third reorder sites are not inside an anonymous or inner class, where `this` would be a different lock. I keep the lock narrow, around only the two mutating calls and the loop. Building `temp` only reads, and `notifyAdapter()` touches the UI, so neither belongs under the lock. I don't want to swap the field for a new list, because the comment says the same list object is meant to stay.

The polling task assigns `response` from `postJsonUrlI`, then posts work that later calls `readLargeTlString(response)`. Since `response` is shared across loop iterations, the next request can overwrite it before the posted work runs. That work would then parse a newer payload than the one it was scheduled for, or a null one. Copying the value into a final local, `tlResponse`, right after the fetch ties each posted task to its own payload. A final local is also what an inner class can capture cleanly.

Some edge cases need a look. `createESMap` keeps its null check inside the lock, so a null list still returns an empty map. The UI-side loop that applies `tlHashMap` also iterates `scripList`, and it probably needs the same lock as well. A test should run reorders repeatedly while the ES map is built on another thread, and check that every map covers exactly the current scrips with no exception. A second test should check that two quick polls each parse their own response.